When a deep link or a start route's search opens the address search with a destination already supplied, the destination field comes up empty. The handed-over text is lost. The field should keep that destination, with the keyboard still open, so the user can continue from it instead of retyping it.

SearchAddressFragment fills editTextDestination from navArgs.deepLinkSearchDestination when it is set. After that it switches on navArgs.openMode. For OpenMode.NULL and OpenMode.MODIFY_DESTINATION it shows the keyboard, requests focus and clears the destination field. The clearing is deliberate, because the edited field should start empty. It runs after the prefill, though, so it always wipes out the deep-link destination that was just written.

I am keeping the ordering and making the clear conditional: it is skipped only when deepLinkSearchDestination is non-null. Moving the prefill below the switch would also work. But the comment and the flow depend on the switch running last, and a guard is the smaller change. The comment needs updating to say the destination field starts empty except when a search hands a destination over.

MODIFY_DEPARTURE probably does not need this guard, since this argument only carries a destination. A test should open the app from a link that carries a destination and check that the field holds that text with focus. It should also check that an ordinary open still starts empty.